The restart method in RestartModule names its launch intent variable `mStartActivity`. That reads like an Android member field, and it suggests the value is an activity when it is an intent. The goal is a clearer local name with the restart behaviour left exactly as it is.

Inside restartApp, the code asks the package manager for the launch intent of the app's own package and stores it in a local called mStartActivity. It adds FLAG_ACTIVITY_CLEAR_TASK, passes it to reactContext.startActivity, and then calls System.exit(0). The "m" prefix is the usual marker for a member field, and "StartActivity" describes an action, not the Intent object the variable holds. So the name misleads anyone reading the method. I'll rename it to launchIntent, which matches the getLaunchIntentForPackage call that produces it.

This is a pure rename of a local variable used in three places, so nothing outside the method depends on it and no other file needs to change. I'm not touching the flag, the exit call, or the existing comment about the callback never firing on success. Behaviour stays the same, so there is no new case for a test to pin down. A compile check is enough.